After a phone registration succeeds, the app logs the user in by setting the login mode to a bare number. This value, and the login and user types in related helpers, should be named in terms of the login request's own type values. That makes the intent readable without changing what gets sent.

In PhoneRegisterResponseListener, a successful registration sets flow.verified to true and copies result.getVerifyCode() into flow.code. The comment there says the code is used instead of the password. The listener then sets flow.mode to the literal 2 and calls flow.loginPhone(). Nothing ties that 2 to the request format, so a reader cannot tell what it means. The same literals appear in the constructors of LoginFlowHelper, and GuardChecker compares loginType against 0 and 50.

I will use PhoneLoginRequest.TYPE_PASSWORD here, which means a new import, and the matching constants in LoginFlowHelper and GuardChecker. Only the spelling changes. The constant probably holds 2, and I need to confirm that. It also still needs a look whether the constant names fit what each path sends, but the values themselves must not move. A test should check that the login request sent after registration carries the same type value and verify code as it does now.